The tests walk view trees for a TextView in three separate copies: a substring search in the shared shop test base, and exact-text searches in the shopping test base and in ProfileTest. The two exact-text copies differ, since only one skips hidden views. I want one shared walk that every test uses, so the lookups behave the same everywhere and don't drift apart.

Today ShopTestBase.findText recurses through ViewGroups and returns the first TextView whose text contains the string, with no regard to visibility. ShoppingTestBase has its own exact helper that also recurses but stops at any view that is not VISIBLE. ProfileTest has a private exact with no visibility check at all. I'll move the exact-text lookup into ShopTestBase as a protected static method. It will share one private walker with findText. That walker takes a Predicate on TextView and a flag for whether hidden subtrees are pruned. The other choice is a second copy of the recursion in the base class, which only brings the duplication back.

The visibility check has to run before the TextView test. That way a GONE or INVISIBLE view and everything under it is skipped. findText keeps its current behaviour and passes false.

Then both old copies go away, along with the unused ViewGroup import in ShoppingTestBase. ProfileTest will then resolve exact through its base-class chain. I still need to check that AccountTestBase really derives from ShopTestBase. Its lookups now also skip hidden views, which is probably what those assertions mean, but I'll re-run ProfileTest to confirm none of them depended on a hidden match.